After renaming a photo from the swipe viewer, the image item keeps its old file name even though its path now points at the new file, so anything that shows or uses the name stays stale. The renamed item's name should match the renamed file.

Right now, when the rename succeeds, RenameFileListener takes the ImageItem from PhotoGalleryFragment.pendingPhotos at activity.position and changes it in place. It sets only imageItem.path to newFileName and then writes the item back with set(index, imageItem). The item's name field is never touched, so path and name disagree after a rename. The ImageItem in app.gallery.model carries both fields, so the import has to move there from app.media.model. The simplest fix is to set name from toFile.getName(). That way it comes from the same target file the rename produced, rather than from parsing newFileName by hand.

Other places that read name, such as the info dialog, titles or sorting, probably need a look to confirm they pick up the new value. A test should rename an item and check that both path and name reflect the new file. It should also check that an item whose rename fails keeps its original name.